The coroutine lambda that refreshes the current playlist casts its scope to a project-local LaunchScope type in both invoke and invokeSuspend. Sibling coroutine lambdas are meant to use kotlinx.coroutines' standard CoroutineScope instead. The casts should expect the standard scope, so this class matches its siblings and works with the scope that coroutine builders actually pass in.

Today, CurrentPlayListUpdateContinuation.invoke casts its first argument to LaunchScope before calling create. invokeSuspend does the same with this.scope, right after CoroutineEntrance.throwOnFailure and before it reads PlaylistManager.getFavoriteMedia(). The same kind of cast to a local wrapper shows up elsewhere: RemoteConfigRetryTask also uses LaunchScope, and ShufflePlaylistContinuation uses CoroutineScopeRef. Other lambdas are meant to pick up the kotlinx.coroutines.CoroutineScope import too. If the runtime hands these lambdas a real CoroutineScope, a cast to a local type probably fails or at least means nothing. So I'll import CoroutineScope and cast to it in both places. I won't leave LaunchScope as a subtype, because that keeps a second scope abstraction alive for no benefit.

Behaviour is otherwise unchanged. invoke still builds a fresh copy, runs invokeSuspend with Unit and returns Unit, and the favorites sorting logic is untouched. The local di isn't visibly used after the cast, but I keep it in line with the rest of the body. The create signature, and whatever still refers to LaunchScope, needs a look so that nothing depends on the old type. A test should launch this lambda from a real CoroutineScope and check that invoke returns Unit without a ClassCastException.